On the podcast episode screen, playback state from another episode leaks into the episode being viewed. Suppose the audio service is bound but playing a different track or playlist. When a cache status changes or a download completes, the screen records the service's current position against this episode's URL. A track-change broadcast from an unrelated playlist also makes the screen jump to that index. The screen does not react to the cache service's loaded and downloading events either. Finally, a bind that was requested but never completed is not undone on stop. Each episode screen should track only its own playback.

Right now the status-writing path builds its position as `audioService != null ? audioService.getPosition() : -1`. Any bound service therefore supplies a position, even when it is playing something else. That position then goes to `setPositionAndStatus` under this screen's `url`, which corrupts the stored progress of an episode the user never played. The fix is to take the position only when the service is actually on this track, by going through `isPlayingThisTrack()`. Otherwise the value stays -1, which already means "write the status only and leave stored progress as it was." I prefer this to a plain null check because a non-null service says nothing about which track it holds.

The TRACK_CHANGED handler has the same flaw. It calls `showTrack` whenever the broadcast index differs from `this.trackIndex`. Indices only mean something inside one playlist, so a change from a different playlist would send this screen to an arbitrary item. I'll add `isPlayingThisPlaylist()` to that condition. I'll also add the LOADED and DOWNLOADING actions to the cache receiver's filter. The receiver's branches for those actions probably need a check so the screen responds to them. In onStop, the unbind currently runs only when `audioBound` is set. If the connection never arrived, `audioBindRequested` stays true, so the next onStart won't rebind and the connection leaks. Unbinding whenever either flag is set, then clearing both, fixes that.

The other episode screens carry the same logic and need the same edits. Tests should cover three cases. A download completing while another track plays must not change this URL's stored position. A TRACK_CHANGED from a foreign playlist must leave the shown track alone. Stopping before the bind completes must let the next start bind again.